The color constants in the theme package use lowerCamelCase names such as textPrimary, textTertiary, bgCard and statusOverdueText. Kotlin style expects PascalCase for top-level color constants, so linting and consistency suffer. Rename them to PascalCase (TextPrimary, TextTertiary, and so on) and update every screen and component that uses them. The app's appearance and behavior should not change.

The theme colors are probably being declared under PascalCase names (TextPrimary, TextTertiary, Separator, BgCard, StatusOverdueText, and so on). The old lowerCamelCase names would then stop resolving wherever they are imported. In this object, ComposableSingletonsSettingsScreen, the imports of textPrimary and textTertiary feed the tint of the OpenInNew icons and of the back-arrow icon. I change those imports and references to TextPrimary and TextTertiary. I leave the structure of each lambda alone.

I considered keeping deprecated lowerCamelCase aliases in the theme file to limit churn. That would leave two names for every color and defeat the point of the cleanup, so I am doing a full rename across every file that uses them. That includes SectionEntryRow, DebugEnvScreen and TodoRow, and even comments that mention the old names, such as the BgCard note in TodoRow. Other screens still need a check to confirm that nothing references the old names. The compiler will catch any I miss as unresolved references.

The colors themselves do not change, so no new test is needed. A clean build and the existing UI or screenshot tests should confirm that the rendering is identical.